When the app update task launches its download coroutine, it stores the job handle in the job state slot wrapped in a generic job holder. Screens that read this slot expect a downloading navigation state, so they never see an update as in progress. The slot should hold a downloading state carrying the launched job, so the UI reflects an active download.

Right now AppUpdateTask launches a SuspendTask through CoroutineLaunch.launch and hands the same jobState slot to the coroutine. It then sets that slot to a JobHolder wrapping the returned LaunchedJob. Whatever consumes jobState probably matches on navigation states, and a JobHolder is none of them, so the download phase is not recognised. I want the slot to carry app.navigation.DownloadingState built from the job, and I drop the JobHolder import. DownloadingState's constructor takes an i5.k0_2, so the LaunchedJob needs a cast. That name is unclear, and I still need to confirm that the launch always returns that concrete type, because otherwise the cast fails at runtime.

Readers of jobState that still check for JobHolder, along with any other writers of that type, need a look so they move with this. The coroutine block also receives jobState and may overwrite it when the download finishes or fails. I should check that those transitions still agree with a DownloadingState being the starting value. A test should launch the task and assert that jobState holds a DownloadingState wrapping the launched job, and that the callback still returns NoResult.INSTANCE.